A bring-into-view animation needs to scroll a little on each frame, but the shared callback dispatcher has no step that does this. Each step should scroll by the requested amount through the scroll scope and respect whether the layout is flipped. When the scroll moves less than was asked, for example because content hit an edge, the step should cancel the animation's job with a message giving both the consumed and the requested amount. Without this, bring-into-view requests cannot animate. An animation whose scroll is blocked would also keep running for nothing.

The dispatcher picks a body by `caseId`, and each body reads its state from `capturedA`, `capturedB` and `capturedC`. Today it has bodies for case 0, case 10 and others, but none for a bring-into-view scroll step. It also has no constructor that sets `caseId` to 6. So nothing can build or run that step through this class.

I'll add case 6 the same way as the existing cases: a constructor that stores the pieces and a branch in `invoke`. That keeps all these callbacks in one place, so I won't write a separate callback class. The constructor also receives the animation, but the step never reads it, so I won't store it. I'll say so in the constructor's doc. `capturedA` holds the fling state, `capturedB` the `Job` to cancel, and `capturedC` the scroll scope, which is a `DragHost`. `DragHost` has no handle to the scrolling logic yet, so it needs a new `scrollLogic` field. Whoever builds the host has to set that field. I still need to check those call sites.

The step reads the input as a `Float`. A flipped fling uses a sign of +1 and an unflipped one -1. I multiply the input by that sign and turn the result into a position with the scroller's `i` and `f` helpers. Then I pass it to the drag state's `d` along with its `k` field. I convert what comes back with `f` and `h` and multiply by the same sign again, so the consumed amount is in the caller's direction. The names of these helpers are unclear, so I'll keep comments on what each step is for.

Cancellation compares absolute values, so the sign does not matter. If `Math.abs(consumed) < Math.abs(floatValue)`, I cancel the job with the message "Scroll animation cancelled because scroll was not consumed (consumed < requested)". I build the cancellation exception with the existing `oh0.e` helper. Some edge cases follow from the strict comparison. A zero request never cancels, because 0 < 0 is false. Full consumption never cancels either. If the scroll consumes more than requested, it does not cancel. The step always returns `unit`, even after cancelling, because stopping the animation is the job's concern and not the step's. Any throwable from the scroll passes through unchanged, as the existing comment in `invoke` says.

A test should cover both directions. A flipped fling should pass the positive scaled value to the scroll logic, and an unflipped one the negative value. The consumed amount should come back with the sign restored. A request of 10.0 that consumes only 6.0 should cancel the job with a message ending in "(6.0 < 10.0)". A fully consumed request and a zero request should leave the job active, and `invoke` should return `unit` in every case.